The PDF test-step report renders two things badly. In step descriptions, `<subst ...>` markup is only partly cleaned. Only the first tag is replaced. Two tags on one line can be merged into one wrong match, and a tag with empty content is not stripped. A description that holds both tag fragments but no well-formed tag makes the report fail instead of rendering. In the data-set section, each data set is shown in its own cell, but only the first gets a table with a column-name header, and the generated markup is malformed. Every subst tag should become its inner text, and every data set should render as a complete table with its own header.

Right now the description cleanup compiles `<subst.*>(.+?)</subst>` with DOTALL and calls `matcher.find()` once. It then uses `String.replace` to swap that matched text for group 1. The leading `.*` is greedy, so with two tags in one description the match runs from the first `<subst` to the last `</subst>`. What gets left behind is only the last tag's inner text, not two clean words. Only that single match is handled, so any other tag survives. `(.+?)` needs at least one character, so `<subst x></subst>` never matches. There is a worse case too. The guard only checks that both fragments appear somewhere, so text like "</subst> then <subst" passes it while `find()` fails. `matcher.group()` then throws IllegalStateException and takes the report down with it.

I'll make both quantifiers lazy, `<subst.*?>(.*?)</subst>`, and use `matcher.replaceAll("$1")`. Lazy matching keeps each match within its own opening and closing tag. `replaceAll` handles every occurrence and leaves text that doesn't match untouched, so the exception path goes away. I'm dropping the find-then-`String.replace` approach entirely. It can't handle several distinct tags, and it also replaces literal copies of the matched text wherever they occur. The replacement string is just the group reference, so `$` or `\` inside the tag text doesn't matter. DOTALL stays, so contents and attributes can still span line breaks. One edge case remains: a lazy `<subst.*?>` will still stop at a `>` that sits inside a quoted attribute value. I'll accept that, because the markup we emit probably doesn't put `>` inside attributes.

For data sets, each one goes into its own `createTableCell` call, so each cell's HTML has to stand on its own. Today the `<table><tr>` and the header cells are emitted only when `counter == 0`. Every later cell therefore gets value cells and closing tags with no opening table. The header row also never gets a `</tr>`. The close is `</td></tr></table>`, which adds an extra `</td>` after value cells that are already closed. The fix is to always open the table and write the bold column-name row, then close that row with `</tr>`, and end with `</tr></table>`. I still need to check the unchanged line between the map lookup and the value loop. It probably opens the value row with `<tr>`, and if it doesn't, the closing `</tr>` won't pair up. After this, `counter` may no longer matter for this string, and I should check whether anything else still reads it.

Values are still looked up by column name from the first key/value map only, and that stays the same. A null value will still render as "null", but that is outside this task.

Tests should pin down several cases. Two tags on one line must come out as both inner texts, with the text between them kept. An empty tag must become an empty string. A tag spanning a line break must be cleaned. A description with stray fragments and no match must come back unchanged instead of throwing. For data sets, each produced cell string must start with `<table><tr>`, hold the header row closed by `</tr>`, and end with `</tr></table>`, and the second data set must get the same header as the first.